The single-ad path fills AdSettings with data read through mislabelled accessors. Error trackers go out as creative impressions, companion ads as ad extensions, AdContext as a description, and Position as skip offset. Downstream consumers see confusing or wrong fields. The settings should carry correctly named values.

Right now AdInfoSingle builds its AdSettings through VastAd getters whose names don't match what they return. getCreativeImpressions actually builds trackers from the Error element. getDescription returns the AdContext extension value, cached as "" when it is absent. getSkipOffset reads the Position extension. getAdExtensions holds CompanionAd objects. The settings fields mirror those wrong names, so anything that reads creativeImpressions or skipOffset is really getting error trackers and a position. I'm renaming the accessors and fields so they say what they hold: getErrorTrackers into errors, getPosition into position, getCompanionAds into companionAds, and getAdContext into context. Wrapping the old names with aliases would keep the confusion alive.

The rename has to land consistently in VastAd, VastInlineAd, and AdInfoComposite's merge logic, which adds child attempts to wrapper trackers and appends wrapper errors. The AdSettings value object also needs to change, and every caller of the old field names still needs a check. The error list can be empty when the Error URL is blank. A test should pin down that errors contain the Error URL tracker, that position comes from the Position extension, and that context is "" when there is no AdContext.